The run-review graph and chart-sync code read distances, times, speeds and G values from lists that give back plain objects, so every read needs a hand-written cast such as (Float), (Double) or (Long). These casts are noisy, hide the real arithmetic, and only fail at runtime with a ClassCastException if a list ever holds the wrong type. I want these lists to carry their element types, so reads come back as the right numeric type without casts and the compiler catches a mismatch. The numbers shown on the graphs and readouts should not change.

In the review graph task, six lookups sit inside one try block. They pull the run A speed and lateral and longitudinal G, then the same three for run B. Four of them turn a distance from fragment.runDistances or fragment.compareDistances into a float with a double cast like (float) (Float) list.get(i), add start, and pass the result to indexAtTime or indexAtCompareDistance; the last two run B lookups instead add start to the (Float) distance and cast the sum. The (Float) cast is there only because the lists hand back untyped elements. ChartSyncRunnable does the same with (Double) on speed values and (Long) on runTimes. LoadRouteDataTask adds a redundant (double) on values that are already double.

The cure is to give these collections element types. Their declarations probably change in the fragment and owner classes, and I still need to check them. Once get returns Float, Double or Long, the boxed casts go and auto-unboxing does the rest. I keep the outer (float) casts and the existing order of operations, so each computed index stays the same. For run B, start plus the distance still unboxes the Float and adds it to start before the narrowing cast. I am not redesigning the catch-all try, which still leaves every B value at 0 when run A fails. The comment above these lookups says the distance elements must be Float for the casts. With typed lists that becomes a compile-time fact, so the wording needs another look.

There is one edge case. A null element used to pass the (Float) cast and then throw when unboxed. It still throws on unboxing, and the same catch handles it. A test should feed known distances, lastRpmIndex, lastAccelIndex, lastThrottleIndex and lastLatIndex with a fixed start. It should then assert that rpmVal, throttleValA/B and loadValA/B match what the code produced before.